The keyboard input connection, which turns IME edits into key and text callbacks, relies on our own small helper classes for null checks, surrogate-pair detection, newline splitting and index-overflow errors. The checks have single-letter names whose meaning is unclear, and the text helpers duplicate what the Kotlin standard library already provides. Other classes are being moved onto the standard library as well. This class should use the standard equivalents while behaving exactly as it does now. That covers newline pieces, Enter and delete codes, surrogate handling, and null-check messages. Typed text must reach the remote side unchanged.

Today `TextInputConnection` keeps `composingText` as the text already sent. `replaceComposingText` measures the common prefix of the old and new text. It steps back one char if that prefix would end inside a surrogate pair, and sends key 42 once per char to delete. It then splits the new tail on '\n', sends key 40 before every piece after the first, and sends text only for pieces that are not empty. `commitText`, `setComposingText` and `sendKeyEvent` guard their arguments with `Intrinsics.e(name, value)`. The substring result is checked with `Intrinsics.d(name, value)`. These come from an `Intrinsics` class imported from a `runtime` package, and the text and index helpers come from `TextHelpers` and `CollectionHelpers`.

The problem is readability and duplication rather than wrong output. The name `e` says nothing about what it checks. Each helper has a well-known standard counterpart: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `StringsKt.hasSurrogatePairAt`, `StringsKt.split`, and `CollectionsKt.throwIndexOverflow`. Other classes are moving the same way. `UpdateReceiver` drops its `runtime`, `compat` and `text` helpers, and `SwitchFunction` and `VideoDecoder` use `CollectionsKt.listOf` and `ArrayDeque`. So this class should follow and stop depending on the local copies.

I am swapping in the standard calls one for one instead of rewriting the prefix and split logic by hand with `String.split` or `Character.isSurrogate`. The reason is that Java's `String.split` takes a regex and drops trailing empty strings. That would change how many 40 keys a trailing newline produces. The Kotlin `split` with a char delimiter, `ignoreCase` false and limit 0 keeps every empty piece. That matches the counting the comment describes, where "a\n\nb" sends a, 40, 40, b. The old call built the delimiter as `String.valueOf` of a one-char array. The char-array overload of `split` takes '\n' directly and produces the same pieces.

The main trap is argument order. The old checks take the name first and the value second, and the standard ones take the value first and the name second. I have to swap every call and keep the strings exactly: "<this>", "other", "text", "event" and "substring(...)". The surrogate check is the other edge case. When the texts differ at the first char, `firstDifference` is 0 and `i` is -1. `hasSurrogatePairAt` probably returns false for an index outside the string. I want to confirm that, so that nothing is decremented below zero. The pieceIndex overflow branch keeps its `throw null` after `throwIndexOverflow`, because the compiler cannot see that the call never returns.

Beyond the imports, this class needs nothing else. The import block gains `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, and loses the `runtime` import. Whether `TextHelpers`, `CollectionHelpers` and the `runtime.Intrinsics` class can then be deleted still needs a look at every other user in the project. The Kotlin stdlib also has to be on the classpath, which the other migrating classes probably already assume.

A test should fix the observable behaviour. Replacing "abc" with "abd" sends one 42 and then "d". Committing "a\n\nb" from empty sends a, 40, 40, b, and a trailing newline still sends its 40. An emoji whose pair differs only in the low surrogate deletes and resends both halves. After `commitText`, a new composition does not backspace over committed text. Passing null to `commitText`, `setComposingText` or `sendKeyEvent` throws with the same parameter name as before.